The offline downloads screen no longer fits with the code around it. The tab click listener, the top-padding routine and the fragment refresh helper all reach into the activity's view binding and pager adapter, but those members are private and are named differently from what the layout and helpers expect. The image-cover click hookup and the padding launch also use call shapes that the helpers no longer offer. The screen should build and behave as before: the three pages swipe and switch from the tabs, the cover click works, and each page gets padded below the fixed header.

Today `OfflineDownloadsActivity` keeps `binding`, `pagerAdapter` and its two colour fields private. It reads the pager as `binding.frameBody` and the root as `binding.rootLayout`. It wires the cover click through `AppPrefs.setOnClick(view, dispatcher)` and starts padding by passing a `TopPaddingCoroutine` instance as the coroutine block. The helpers that work with this activity do not match any of that. `OfflineDownloadsTabListener` sets `activity.binding.<pager>.currentItem`. `refreshFragments` and `applyTopPadding` are extension functions on the activity and read `pagerAdapter.fragments` directly. An extension or an outside class cannot see private members, so those members have to become public.

I also need the binding names to agree across the activity, the tab listener and the layout. I'm settling on `pager` for the ViewPager2 and `rootView` for the top container. The listener moves to `pager` too, so nothing is left referring to `viewPager` or `frameBody`. The generated binding follows the layout's view ids, so the layout probably needs its ids renamed to match. That still needs a look, along with whether `rootView` names a real view id or clashes with anything else on the binding.

For padding, `applyTopPadding` already exists as a suspend extension on the activity. I'll call it from a plain `lifecycleScope.launch { }` block rather than keep a separate block object. For the cover click, `setOnClick` is now used inside `with(AppPrefs)`, which suggests it is a member extension taking a lambda, so I wrap the `CallbackDispatcher(this@OfflineDownloadsActivity, 15)` call in that lambda. As written, a new dispatcher is built on every click. That is harmless only if `CallbackDispatcher` holds no state worth keeping, and I should check that.

Alongside this, the pager adapter moves to androidx's `FragmentStateAdapter`, and page 0 becomes `SearchFragment`. The casts in `refreshFragments` and `applyTopPadding` must change to `SearchFragment` as well, or they will throw. `refreshFragments` catches exceptions, so a bad cast there would fail quietly. `applyTopPadding` casts with no catch, so a wrong type there would throw. The adapter comment fixes the order of `fragments`, and those casts depend on that order staying put. The offscreen page limit of 2 and the tab-to-page mapping stay the same.

A test should check three things. First, tapping `buttonBack`, `textOne` and `textTwo` selects pages 0, 1 and 2, and any position other than 0 or 1, negatives included, lands on page 2. Second, once the fixed-heights container is laid out with no layout pending, all three fragment roots get top padding equal to its height, and later layout changes update that padding. Third, `refreshFragments` runs against the new fragment types without hitting its catch branch.